When the server replies that an account holds no stock positions, the positions screen keeps showing the rows from the previous reply. It looks as if the user still holds stocks they have sold or moved. An empty reply should clear the list so the screen matches what the account actually holds.

Three guards each drop an empty list. In the reply handler, app.lstStock is replaced with the new list, but setPositions runs only when the size is greater than zero. setPositions itself returns early on a null or empty list, before it clears anything. Further down, positionAdapter.replaceAll runs only when positions is non-empty. Any one of these keeps stale rows on screen, so all three have to go. Changing only the handler would leave the empty list stopped inside setPositions.

I'll keep the early return for a null list in setPositions, since null means there is nothing to act on. The adapter call will be guarded by positionAdapter != null rather than by emptiness. That way an empty list reaches replaceAll and clears the rows, and a call made before the adapter exists won't crash. I still need to check that replaceAll handles an empty list cleanly. A test should feed a reply with rows and then an empty reply, and confirm the adapter ends up with zero items.